Two tests for the pinned header decoration each build the same scrolled list from scratch. Each creates an activity, a RecyclerView with a linear layout manager, the adapter and the decoration. Each then measures and lays it out at 300 by 250 and scrolls down by 250. The copies are long and identical, so a change to the setup has to be made twice and can drift between tests. I'd like the shared setup written once, so each test reads as only what it checks. Both tests should behave exactly as they do today.

Right now eachRowGetsTheNearestHeaderAboveIt and thePinnedHeaderIsBoundAgainWhenItsRowChanges both open with the same block. It builds an Activity through Robolectric, wraps a new RecyclerView around it with a LinearLayoutManager, sets the adapter and adds a PinnedHeaderItemDecoration. Then it measures with exact specs of 300 and 250, calls layout(0, 0, 300, 250) and scrollBy(0, 250). After that the tests differ. The first clears adapter.bound, draws once and expects List.of(1). The second draws once, clears, calls notifyItemChanged(1), lays out again, draws and expects List.of(1).

I'll pull the common block into a private static helper that takes the Adapter and returns the scrolled RecyclerView. A field plus a @Before method would be the other route, but each test builds its own Adapter with the row layout it needs. Passing the adapter in keeps that choice inside the test, and the helper can return the list instead of parking it in shared state. The helper's name should say what the list looks like, and a short comment should record the 300 by 250 size and the 250 scroll. Those numbers matter to the assertions.

The main thing to get right is order. The split has to fall exactly after scrollBy, so nothing that happens before a draw moves. In the second test the first draw, the clear, the notify, the re-layout and the second draw must stay in the test body and in the same sequence. The bitmaps are still created at 300 by 250 in each draw call, and I'll leave those inline since they are part of what each test does. Imports probably stay the same, because the helper uses the same Activity, View, LinearLayoutManager and Robolectric types.

This is a pure test refactor, so the proof is that both tests keep passing with unchanged assertions on adapter.bound. In the DAO, the builder code that reads an Appearance from a cursor gets the same treatment, with one helper instead of two copies. That fits this cleanup but doesn't touch these tests.